The account "today's earnings" fragment still calls the older BaseFragment and ApiRequest methods, and other fragments are already moving off them. It has to use the current methods for attaching its layout and tagging the request log. Otherwise it falls out of step with the rest of the screens when the old methods go away.

Right now AccountTodayEarningsFragment attaches its layout with setContentLayout in loadContent. It marks the home.dayIncome request with addFlag("zww") before sending. FundBaseFragment and AccountTotalEarningsFragment are moving to addLayout and setLogTag in the same pass, so this fragment should follow. I'll swap in addLayout for the layout and setLogTag("zww") for the tag. I'll keep the request setup as it is: the "v" param of "1.0", AccountIncomeBean as the result class, and send(). I'm choosing a straight rename over any restructuring so the migration stays mechanical.

I'm also dropping private from showIncome so a test can call it directly, the same way showAmount is opened up in the total-earnings fragment. A test should pin down that a null bean leaves every field untouched. It should also check that income_today is shown exactly as received, while the per-product amounts such as income_hqb go through FormatUtils.formatAmount.